When the payment or save-card page cannot be requested, for example because the guest's session has lapsed, the web payment screen just stops its spinner and stays blank. The guest gets no message and no way forward. The guest should instead be returned to the previous screen with the usual "Something went wrong. Please try again." message.

Separately, the page's messaging bridge accepts payment results from whatever page the web view is showing. That includes pages reached by following a link off the payment site. Only the hosted payment site's own pages should be able to report a result.

Today the presenter's `onError` for both the payment and save-card requests calls only `view.showProgress(false)`. The fragment never learns that there is nothing to load, so the web view stays empty. I'll add a `showError()` method to the view contract and call it from both error paths. In the fragment it mirrors how a failed payment leaves: it sets `RESULT_CANCELED` with an `error_messages` extra holding `R.string.something_wrong` and finishes the activity. I guard it with the existing `getActivity()`/`isAdded()` style, because the callback can arrive after the fragment has detached.

For the bridge, `JsBridge.postMessage` currently parses any JSON it receives and acts on `success`, whatever page is loaded. I'll remember two hosts. The first is the host of the hosted payment URL, set in both places that call `loadUrl` for the payment page and the save-card page. The second is the host of the page currently loading, updated in `onPageStarted`. `postMessage` returns early unless the payment host is non-null and matches the current host, compared case-insensitively.

I'm comparing hosts rather than full URLs because the hosted page probably moves between paths on its own site. I'm not asking the WebView for its URL inside the bridge, because JavaScript interface calls run off the UI thread and WebView methods should only be called on the UI thread. That is also why both fields are `volatile`. If `postMessage` arrives before any URL has been loaded, the payment host is null and the message is ignored.

The test should pin down three things. First, with a bad auth token, pressing add-payment and returning shows "Something went wrong. Please try again." Second, after `onPageStarted` for an outside page, a `postMessage` reporting success does not finish the activity. Third, once the web view is back on the hosted URL, a declined card still reports "The card was declined.", which shows the bridge still answers there.